In the notification inbox, if I search to narrow the list and then tap a result, the app opens a different message and marks that one read instead. A tap should always open and mark read the message the row actually shows, whether or not a search is active.

The click listener in NotificationInboxActivity takes the tapped row position and looks it up in messageid, which is kept in the order the server sent the messages. While the full list is showing, that order matches the rows. Once a search narrows the list, it doesn't. Row 0 of the filtered list can be the third message, but messageid.get(0) is still the first one. So the wrong msgId gets marked read and passed to the details screen.

I want each row to carry its own id. When the models are built from the response, I'll set the message id on each NotoficationModel from messageid.get(i). The listener can then read odm.get(position).getMessageid(). I'm assuming odm is the list the adapter is showing after filtering. That still needs checking against the filter code, because if the adapter filters a separate copy, odm would be the wrong list to index. I'm not remapping the position back into messageid, because the filtered model already has the id.

A test should load three messages and search for one word that matches only the third. It should then tap row 0 and check that the details screen gets that message's id, that this message becomes read, and that the first message stays unread.